The Java FFI converters in the uniffi.gemstone package still wrap their computed allocation sizes in kotlin.ULong.constructor_impl. They also import kotlin.ULong just for that. This ties plain Java classes to a Kotlin runtime helper. In methods that already return a Java long, the wrapping does nothing useful. The wanted outcome is that every allocationSize_I7RO_PI computes its size as plain long arithmetic, with the same numeric results as before. The affected converters, including GemPerpetualSocketUpdate's, should no longer depend on kotlin.ULong.

In the GemPerpetualSocketUpdate converter, allocationSize_I7RO_PI already returns a long. The Candle, SubscriptionResponse and Error branches add 4 for the tag to the nested converter's reported size, then pass that sum through ULong.constructor_impl. The branches that return 4 directly have no wrapper. So the same method returns its size two ways, and the only reason for the kotlin.ULong import is that call. As I understand it, the wrapper returns its argument unchanged, so it adds a Kotlin dependency and noise without changing the value. I should still confirm this before relying on it.

The simplest fix is to drop the wrapper call and keep the arithmetic, then delete the now-unused import. I could swap the wrapper for some unsigned-aware Java helper, but the sizes are small sums of byte counts and no overflow handling exists today, so that would add machinery for nothing. The same pattern appears in the sibling converters. These include ChartCandleUpdate, the BrireRiaConnect records and failures, GemAssetRefreshFailure, GemAppStartFailure and OptionalTypeWalletId. Some of them nest several wrappers, so I have to unwrap every level while keeping the grouping of the sums. Other converters probably need the same sweep, and I should search for any remaining ULong references.

A test should check that, for each variant, allocationSize_I7RO_PI still matches the number of bytes that write actually produces. For Candle, SubscriptionResponse and Error, that is 4 plus the nested converter's size. Unknown and the other tag-only variants should still report 4.